The art list adapter works, but it is hard to read. Its overrides take a bare `i` where the value is really a view type or a list position. The like-button and badge animations name their animators `ofFloat`, `ofFloat2` and `ofFloat3`. Two holder classes are imported under aliases that hide their real names. The comment on the like animation's listener also needs a second look. I want names that say what each value is and a comment that matches what the user sees, so the next person can change the ad and placeholder rows safely. Behaviour must stay exactly the same.

The adapter mixes three kinds of rows. `getItemViewType` returns 2 for a trailing placeholder when `placeholderShown` is set and the index is the last one. It returns 1 for a `NativeAd` and 0 for an art card. `onCreateViewHolder` and both `onBindViewHolder` overloads branch on those numbers. All of these take a parameter called `i`, but in `onCreateViewHolder` it is a view type and everywhere else it is an adapter position. Because they share a name, it is easy to pass one where the other belongs. For example, someone could compare a position against 2 by mistake. I will rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `getItemViewType` and both bind methods. Those are probably also the names RecyclerView uses for these parameters, which helps. I will update the KDoc that refers to `i` so it talks about `viewType`.

The two holder classes come in through `import ... as MediaViewHolder` and `import ... as AdViewHolder`. The aliases make a reader look for classes that don't exist. "Media" also hides that the holder is a generic `BindingViewHolder` wrapping `NativeAdBinding`. I plan to drop both aliases and use `BindingViewHolder` and `PlaceholderHolder` directly. That applies in `onCreateViewHolder` and in the cast in the native-ad branch. One alternative is to keep the imports under their plain names. But both classes live in `app.zenbevo.ui`, and this adapter probably sits in that same package, so no import should be needed. I still need to confirm that package before removing the lines, or the build will fail to resolve the names.

In `animateLikeButton`, the three animators are a rotation, an X scale and a Y scale, and I will call them `rotation`, `scaleX` and `scaleY`. The sequencing stays as it is. Rotation plays first, then the two scales play together after it, each at 300 ms. The badge animation gets the same treatment. Its two 500 ms scale animators become `scaleY` and `scaleX`, and `playTogether` keeps its existing argument order. These names only exist inside the methods, so nothing outside them can be affected.

The comment above `scaleY.addListener(AnimationEndListener(holder, 1))` is the one spot that needs real thought. Right now it says the listener fires when the scale phase ends. I want it to say what the user sees, which is the heart switching to its liked state. I will reword it to say the heart shows as liked when the scale phase starts. Before settling on "starts" versus "ends", I need to check which callback `AnimationEndListener` actually overrides, because its name suggests the end. The comment has to match that code, not the other way round. The listener stays attached to the Y-scale animator, and the set still gets its `NoOpAnimatorListener(0)`.

Some edge cases must keep their current behaviour. The placeholder check still runs before the `NativeAd` check. A `NativeAd` at the last index therefore still reports type 2 while the flag is set and gets no binding. The payload overload still calls the plain bind first and then rewrites `subtitleText` with the US-locale likes string, only for type 0. Any view type other than 1 or 2 still builds an art card holder.

Nothing else in the project should need to change, because every rename is either local or an override parameter name. Existing tests should pass unchanged. A useful test would pin down the view-type mapping: art card for type 0, native ad for type 1, and placeholder for the last position when the flag is set, including when the last item is a `NativeAd`. It should also check that `onCreateViewHolder` returns `PlaceholderHolder` for 2 and `BindingViewHolder` for 1.